Click debouncing across the app goes through several in-house click-observable helpers. They are unnamed.RxViewClicks, ClickObservables and an unclear zh1 wrapper, and they all do the same job. The snow-weather header holder is one of the places that use them. We want every throttled click to use the standard RxBinding click stream, so that there is one well-known API to maintain and the behaviour is the same everywhere.

In RealtimeSnowWeatherHolder, bindClickEvents wires three views: binding.tvTemperature, binding.detailEntry and binding.calendarEntry. Each goes through RxViewClicks.clicks, then throttleFirst of 2 seconds, then a hop to the main thread. The subscribers call onWarningClick, onTemperatureClick and onCalendarClick. The helper is a local wrapper, and the same pattern shows up elsewhere under other names: ClickObservables in the header holder and the red-packet view, and zh1.ooO0o0OO in SmartNotifyFragment. I don't see a reason to keep several look-alike wrappers when RxBinding 2's RxView.clicks is the stream they all imitate. So I'm replacing the call site directly rather than making one of the local helpers canonical. Making a local helper canonical would still leave a private API that nobody outside the project knows.

The swap is mechanical. I import com.jakewharton.rxbinding2.view.RxView, drop the unnamed.RxViewClicks import, and keep the throttle window, scheduler and subscriber lambdas exactly as they are. RxView.clicks emits a non-null placeholder object, and since the subscribers ignore the item, that doesn't matter here. I still need to confirm that the rxbinding2 dependency is declared in this module's build file. I also need to check whether the local helpers have callers left before deleting them. One thing to test: tapping each of the three views twice within 2 seconds should fire its handler only once, and the temperature-to-warning and detail-to-temperature pairings should stay as they are now.